The CPR metronome runs slightly fast. Its beat interval is cut to whole milliseconds, so at 110 BPM every beat comes early and the error builds up over a session. Beats should stay on the true rate, and each one should also give a short vibration so the rescuer can feel the rhythm.

Right now the beat coroutine waits `60_000L / bpm` between beats. That is integer division, so 110 BPM becomes 545 ms instead of about 545.45 ms. Because each delay starts after the previous one, the lost fraction adds up: the 230th compression lands at about 124.8 s instead of 124.9 s. I want to time each beat from the start of the run using the exact fractional interval, so the rounding error never carries over. I'm moving the loop into its own small class, `MetronomeLoopCoroutine`, which takes the `immediately` flag and the fragment. It still has to skip the first wait when `immediately` is set, and stop as soon as `running` goes false, even if it wakes before the cancel lands.

Each beat also needs a 35 ms vibration from the default vibrator, and the manifest's vibrate permission probably needs a check. The test should show the vibrator running for 35 ms right after the tap, and exactly 230 compressions by 125.2 s.